A label that follows the bar builds a brand-new Rect each time its bounds are asked for while the board is reversed. The reversed position never changes, so this is needless garbage on a path that is probably hit often during layout. The label should hand back a stable rect, matching how MenuButton treats its alternate rect. Labels that stay put and the non-reversed case must behave as they do now.

Right now the constructor stores a copy of the rect and keeps the ellipsize flag in followsBoard. When followsBoard is set and layoutScale.hasCustomLayout is true, getBounds reads sideGap and returns a new Rect shifted left by it. Otherwise it returns the stored copy. The result is correct, but every reversed call allocates. The unreversed path already returns one shared instance, so callers probably do not expect a fresh object each time.

I plan to work out the shifted rect once in the constructor, as MenuButton does with its altRect. I will keep it in a field that is null for labels that stay put, so the null check replaces the boolean. getBounds then returns that field when the board is reversed. The trade-off is that sideGap is read from the context's layoutScale at construction time, not on each call. I still need to check that sideGap is settled before these views are built and does not change later. If it can change, this approach would leave a stale rect.

A test should check three things: with ellipsize set and a custom layout, getBounds is offset by minus sideGap horizontally and unchanged vertically; repeated calls return the same instance; and without the flag, or without a custom layout, the original bounds come back.